During the mast review, the loop that applies the promo plan to each subscriber line can stall. This happens when a line's response fails, when the line is not offered the promo plan, or when the plan's details are missing. Those lines should stay as they are, and processing should continue to the next line so the review finishes.

In the subscriber loop, the success callback calls getPromoFeatures(indexCount) and view.updatePlanUpdate(true) only when a matching promo plan is found. That step then advances to the next line. When the response fails, or none of the nested conditions match, the callback just falls through. Nothing calls recursiveSubscriberLoop, so the remaining lines are never processed. The callback that fetches the plan's details has the same gap: "Moving to next line" runs only inside the success branch, and its other branch is empty.

I'll make the matching branch return right after its call. Every path that falls through then becomes the "keep as is" case. It removes the line's staged products with tempDataRepository.removeProductsFromLine(subscriber.getCtn()), reports view.updatePlanUpdate(false), and recurses with index + 1. The details callback gets a matching else branch. Using an early return avoids having to add an else at each level of nesting. Tests should check that a failed or non-eligible line still advances the index, that its products are removed, and that a successful line does not recurse twice.